The view binding classes still depend on a helper class `ViewFinder` from the `kd` package and on a `ViewBinding` interface from the `u1` package, and both names are unclear. The region selection binding and its sibling bindings should use the standard AndroidX view binding library for the interface and for child-view lookup. That keeps them consistent with the rest of the Android toolchain and easier to maintain.

Today `RegionSelectionBinding.bind` resolves each child with `ViewFinder.find(rootView, id)`, in a fixed order. It sets `id` before each lookup so that on failure it names the first missing view: the recycler include, then the close button, the header divider and the header layout. The class implements `u1.ViewBinding`. Other bindings like `ItemOrderBinding` and `ItemTicketBinding` call `ViewFinder.findChildViewById`, and `BeddingBinding` calls `ViewFinder.find`, so the helper is used inconsistently. AndroidX ships `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface for exactly this job. I switch the imports to `androidx.viewbinding` and send every lookup through `ViewBindings.findChildViewById`. I am not writing a local wrapper, because that would keep the unclear dependency alive.

The lookup order, the null checks, the casts to `AppCompatButton` and `ConstraintLayout`, and the nested `FiltrationBinding.bind(child)` call all stay as they are. The failure-reporting contract around `id` therefore holds. This depends on the AndroidX method also returning null for a missing view and not throwing, which is what its contract says. The same swap has to happen in every binding that imports `kd.ViewFinder` or `u1.ViewBinding`, and the build must declare the viewbinding dependency; both still need a look. A test should bind a complete layout and check each field. It should also bind layouts that each lack one view and check that the error names that view's id.